HttpFetcher mishandles its retry limit and truncated downloads. raiseRetryLimit ignores the value it is given, and closeConnection assumes a fixed limit, so a caller who raises the limit cannot get the retries they asked for. A body that ends before Content-Length quietly fills the rest of the buffer with 0xFF bytes instead of failing the attempt.

Today raiseRetryLimit(byte limit) always stores 5 in retryLimit, whatever it is passed. closeConnection sets attempts to a hard-coded 3, and its comment assumes a default limit of 2. If a caller raises the limit, the close path no longer sets attempts to that limit, so whether a closed connection stops further retries probably depends on how run compares attempts with retryLimit, which I still need to check. The fix is to store the argument, and to have closeConnection set attempts to this.retryLimit so it follows whatever the limit is. I also reword its comment so it no longer names fixed numbers.

The fixed-length branch copies contentStream.read() straight into the byte array. At end of stream, read returns -1, which becomes 0xFF, so a truncated body looks like a good result. I check for -1 and throw EOFException. The surrounding attempt handling should then count this as a failed attempt and retry, though I should confirm that the catch path does so. SocketLink fixes the same short-read problem with readFully. Tests should check that a stream shorter than Content-Length fails instead of returning padded data, that a raised limit is stored, and that closeConnection sets attempts to the current retryLimit.